The editing-tools tests carry their own Robolectric shadow for Activity that sends showDialog, dismissDialog and removeDialog back to the framework's Activity code. It exists because ShadowActivity calls onPrepareDialog only on first creation of a managed dialog. It leans on Robolectric internals: the reflector API, @Direct and the shadow's realActivity field. That makes the suite fragile across Robolectric upgrades and makes it act differently from other tests. The tests should run on the stock shadows, and still cover every dialog they exercise.

Right now ToolsTest is annotated with @Config(shadows = ToolsTest.ManagedDialogs.class). ManagedDialogs extends ShadowActivity and overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls the matching @Direct method on a reflector interface over realActivity, so the framework's real managed-dialog code runs. Its comment gives the reason: the app fills its dialogs in onPrepareDialog, and Android calls that on every showDialog, while Robolectric's shadow calls it only when the dialog is first created.

I want to drop the shadow entirely rather than tweak it. It is the only part of the test file that reaches into Robolectric's reflector and @Direct machinery. That machinery is internal and easy to break, and it makes this one test class run the Activity under different rules from the rest of the suite. Keeping a private copy of framework dispatch inside a test also hides whether the app code holds up without it. With the shadow gone, the imports it needed go too: reflector, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. The helpers such as menu(), and the ShadowAlertDialog and ShadowDialog usage, stay as they are.

The risk is a dialog that is shown, dismissed and shown again: its contents are only right if onPrepareDialog runs each time. Before relying on stock behaviour I need to check whether the app's dialogs still depend on that call on every show. I also need to check whether the same redirection is set up somewhere else. A test should pin this down by opening a dialog, changing the state it shows, reopening it, and asserting that the refreshed content appears. It should also confirm that removeDialog really throws away the cached instance.